Every screen that sets up views through the shared `mQ` query helper has to wrap each call in an explicit `(MyQuery)` cast before it can chain `text`, `visibility`, `clicked` or `image`. The login screen's `initViews` is a clear case. The casts are noisy and make the simple setup code hard to read. Each one is also an unchecked downcast that only fails at runtime if the types ever stop matching. Callers should be able to chain directly off `mQ.id(...)` with no cast, and the behaviour must stay exactly the same.

Right now `initViews` casts `mQ.id(...)` to `MyQuery` for every call. That covers the register, login, find-password, Sina and QQ click targets, the navigation title, left button and right text, and the account field that is refilled when "remember account" is on. The cast is needed because `id(...)` evidently returns a less specific query type than the one whose chaining methods these screens rely on. The same pattern repeats across many activities and in the list adapter's `mQuery`.

The root fix belongs where the query type is declared, not in each caller. `mQ.id(...)` needs to hand back a `MyQuery` itself, probably through a covariant override of `id` in `MyQuery` or a self-typed generic base. I still need to check how `mQ` is declared in `BaseActivity` and how `mQuery` is created in the adapters. A local helper method per activity would only move the cast around, and it would repeat the same unchecked assumption in every class. Once the return type is right, every call site in this file becomes a plain chain. That includes the conditional account refill from `KApplication.s_preferences.getUserAccount()`. The CheckBox lookup through `findViewById` keeps its own cast, since that is a different API.

The other activities (question, more/settings, hot-spot detail including its adapter, virtual POI) need the same cleanup so none of them depends on the old cast. Calls such as `mImageLoader.setImageView(mQ.id(...), ...)` must still accept whatever `id` returns now, so that signature needs a look. Nothing in the behaviour should change. A compile of the whole project is the main check. A simple UI test should confirm that the login title, the "注册" right text and its click handler, and the remembered-account refill behave as before.